The cover picker's photo grid in SetVideoCommentCoverActivity spaces its cells with a decoration class taken from the paopao photo-selector module. The video comment feature should stop depending on that module's decoration and use the grid-spacing decoration from the short-video capture UI instead. The 4-column grid and 2dp spacing should look the same as before.

Today pictureRecycler gets a GridSpacingDecoration from the paopao middlecommon photoselector package. It is built with a span count of 4, a spacing of ScreenUtils2.dp2px(this, 2), and false for the edge flag. The layout manager is a 4-column GridLayoutManager, so the span count matches. The goal is to drop the dependency on that decoration. The shortvideo videocap UI already has a GridSpacingItemDecoration, so I switch the import and the construction to that class and keep the same three arguments.

The replacement class appears to take the same constructor shape, with span count, spacing in pixels and an include-edge boolean. I still need to check that its third parameter means the same thing. If false leaves out the outer edges in one class but the other reads it differently, the grid margins would change without any error. Other imports from the photoselector package stay in use, including PhotoInfo and PhotoSelector, so only this one import changes. A quick visual check of the cover picker grid should confirm that spacing between cells and at the edges is unchanged. The layout also needs to hold when the item count is not a multiple of 4.